The TagItem composable in the home feature refers to Compose types through short, unclear names such as androidx.compose.ui.b, androidx.compose.ui.b.a_4 and androidx.compose.ui.graphics.n. Several framework types (Alignment, BoxKt, BoxMeasurePolicy, CompositionLocalMap) are also imported from the placeholder unnamed package instead of their real androidx packages. The code is hard to read, and it cannot line up with the real Compose API. It should name the proper public Compose types so the tag chip builds against the library. Its look and its click behaviour must not change. Sibling screens need the same cleanup.

Today TagItem builds each tag chip in several steps. It reads the tag string at the given index, starts a replace group, and takes a modifier companion from androidx.compose.ui.b.a_4. It clips that modifier with ShapeDefaults.allCorners(4.0f) and applies a background of ColorPalette2.swatch012 with the shape n.a. Next it adds clickable with a remembered action, pads by 18 and 10, and measures the content with a top-start box policy. Every modifier in that chain is typed as androidx.compose.ui.b, which says nothing about what the value is. Alignment, BoxKt, BoxMeasurePolicy and CompositionLocalMap all come from the unnamed package, even though they are plainly Compose framework types.

The cause is the naming, not the logic. The type androidx.compose.ui.b is Modifier, b.a is Modifier.Companion, and n.a is the value passed as the background shape. Since the chip is meant to be a plain rectangle under a separate rounded clip, I read n.a as the rectangle shape, probably. A reader cannot follow the modifier chain with these names. The unnamed imports also mean the code is not compiled against the real androidx.compose.ui.Alignment or androidx.compose.foundation.layout.BoxKt. So I replace the types with Modifier, Modifier.Companion and RectangleShapeKt.getRectangleShape(), and move the four imports to androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.runtime.

One choice I considered was to add the real imports and then use the short names in the body. Instead I spell out the box policy, alignment and CompositionLocalMap with their full package names at the point of use. That way each line is unambiguous even while other unnamed imports remain in the same file. I am also deliberately not touching androidx.compose.foundation.a.b, androidx.compose.foundation.layout.c.m, ComposedModifierKt.c or ComposeUiNode.e0 in this pass. Renaming them means choosing exact overloads and default-argument masks, which is riskier than a type rename. They still need a look later.

The edge cases are about keeping the behaviour the same. First, the modifier order must stay clip, then background, then clickable, then padding. The existing comment relies on that order: the padded area lies inside both the tap area and the background. Second, the remembered action must still be rebuilt only when the callback or the tag changes, or when the slot is empty. Third, the background shape has to be the rectangle, not the 4dp rounded shape. Otherwise the clip and the background would mean something different. Index bounds are unchanged, since $tags.get still throws on a bad index.

The same rename has to happen in the sibling files. RoomItem, GiftHotCardRoomScreenKt and BindNewPhoneScreenKt use the same opaque names and the same unnamed imports. Some of those files also use layout names such as b$j, q and r for Arrangement, RowKt and MeasurePolicy. They need to stay consistent so the package builds as a whole. I should also check that no remaining code still expects unnamed.CompositionLocalMap or unnamed.BoxKt before those placeholders go away.

A test should pin down the rendered chip. It should check a 4dp rounded clip, the swatch012 background, and an inner padding of 18 by 10 around the text. Clicking the chip should call $onTagClick exactly once with that chip's tag string. Recomposing with the same callback and tag should reuse the remembered action. Finally, a screenshot or semantics check should confirm the content is placed at the top start of the box.